The preferences access in AppStateChecker passes a bare 0 as the mode when reading and writing the setup-done flag. The call sites should state the intended private mode by name, so readers don't have to recall what 0 means. Behavior must stay exactly the same.

Both isSetupDone and markSetupDone call getSharedPreferences(prefsName, 0). The 0 is the private mode value, so the code works, but the literal hides the intent. A reader has to know the framework's constant values to confirm the file is not opened world-readable or in some other mode. Context.MODE_PRIVATE is the named constant for that value. Using it keeps runtime behavior identical and makes the choice explicit. I'm not adding a local constant or helper for the mode. The framework constant already exists, and a wrapper would only add indirection.

Nothing else in these two methods changes. The key setupDoneKey, the false default, and the use of apply() for the write all stay as they are. Other files probably have similar bare-0 calls that should get the same treatment, and those still need a look. A test should check that after markSetupDone, isSetupDone returns true, and that it returns false on a fresh context.